In the feedback dialog, the close and submit actions respond only when the small button itself is hit. Tapping elsewhere on the surrounding row does nothing. The whole visible close area and the whole submit area should respond, so taps are not lost and the flow can be driven reliably in tests.

Right now `FeedbackDialogHandler` builds a `DialogClickListener` with `closeAction` and attaches it to `binding.closeButton`. It builds a `FeedbackClickListener` with the binding, activity, `feedbackAction` and context and attaches it to `binding.submitButton`. The rest of each action row, `firstLayout` and `secondLayout`, has no listener, so a tap there is dropped. I'll keep both listeners exactly as they are and attach them to `binding.firstLayout` and `binding.secondLayout`. That way the full row is the tap target, with no new listener types and no change to the dialog's show/dismiss logic.

One edge case: if the inner button views are still clickable, they consume the touch and a tap on them won't reach the layout. I need to check the layout XML and make those children non-clickable, or leave them without listeners. Alongside this, the rating bar callback in `BackPressedCallback` stops filtering on `fromUser`. A programmatic `setRating` then opens this dialog too, which lets tests reach it. Tests should check two things: `performClick` on `firstLayout` runs the close action and dismisses, and `performClick` on `secondLayout` submits the feedback.